The static helpers in RMethod that wrap reflection Methods use misleading parameter and local names. The incoming Method array is called "out" and the result array "in". This is backwards and makes the code hard to read. The names should describe what the values actually are, with no change in behaviour.

Right now RMethod.map takes a Method[] named out and builds an RMethod[] named in, then returns in. newRMethod takes a single Method named out and stores it in m_method. The logic is fine: one RMethod per Method, the same length, each getting the declaring class and the wrapped Method. Only the names invert the direction of data flow, which confuses anyone reading it. Elsewhere in this file the result is conventionally called out, so I'll rename the input to method and the result array to out. The loop and return stay the same.

RField has the same inverted naming in its map and newRField, so it gets the same treatment. RConstructor.newRConstructor has a modifier int named i, which I'll rename too. These are private or package-level parameter and local names, so no callers change. No behavioural test is needed beyond the existing suite still passing, because the mapping semantics are identical.